When I switch the radar to a different access point, the rip for the first access point is supposed to leave the map, but it stays behind if that access point's BSSID has upper-case letters. Its monsters and particles stay drawn too. Switching access points should fully clear the previous rip.

When the selection in GameFragment changes, the old wifi's build is removed through removeWifiBuild. The key passed is the BSSID with colons stripped, then the SSID. The build was probably stored under a lower-cased form of that string; the test expects "aabbccddee01cafe" for a scan result reporting "AA:BB:CC:DD:EE:01". For an upper-case BSSID the removal key never matches. The build then stays in GameManager, and its elements stay on the aux layer. I'll lower-case the stripped BSSID so it matches the stored key. The SSID is left as is.

The leave message that follows still sends the raw BSSID with its colons. I'm not touching that, since it goes to the server and not to the local map. A lower-case BSSID already worked and stays the same.

The test should use one upper-case and one lower-case BSSID and select the second entry. Then it checks that the first build is gone and the layer count is unchanged.